The provider classes in this module implement and call things named `bs.e_2` and `bs.h_2`. Those names say nothing about what they are, so the injection code is hard to read and hard to relate to the DI framework it belongs to. Each factory should use the standard, self-describing framework types instead. Behaviour must stay the same.

`ActiveLineBuilderProvider` implements `e_2<ActiveLine.Factory>`. Its `get()` runs `provideBuilder()` again on every call. `provideBuilder()` takes the result of `ActiveLineProviders.provideDbImpl()` and passes it through `bs.h_2.f`. From how these are used across the factories, `e_2` acts as the factory interface and `h_2.f` as the non-null check on `@Provides` results. I will point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and I will update the class Javadoc so it no longer names `bs.e_2`.

This only fixes naming, not logic. The same swap goes into every sibling factory, and `ut.a_2` becomes `javax.inject.Provider` where it appears. That way no file mixes the old and new names. I still need to check whether anything outside these factories references `bs.*` or `ut.a_2`, and whether those classes can be removed. A test should confirm that `provideBuilder()` still returns the provided instance unchanged. If that builder is null, it should fail exactly as the old check did.